The lazy delegates in BackgroundRestrictionDialogFragment pass a thread-safety mode of a type that the shared lazy helper does not take, so the fragment does not line up with the other screens. Its controller and telemetry logger should still be created lazily, with their current modes.

Right now the constructor builds controller$delegate by calling nby.dispatchDisplayHint with LazyThreadSafetyMode.NONE and a ViewModelCreator wrapped around a FragmentProvider. It builds telemetryLogger$delegate with LazyThreadSafetyMode.SYNCHRONIZED and a ComponentLookup that finds TelemetryLogger in the fragment's scope. The helper takes its mode from the nbx enum, and CreateMasterPasswordFragment already passes nbx.NONE. I could change nby to accept LazyThreadSafetyMode instead, but callers that already pass nbx would then break. So I am switching the argument at each call site, here and in sibling fragments such as VpnUnlockFragment, EulaFragment and VaultFragment.

I keep each mode as it is. The controller stays NONE because it is resolved from the fragment, probably on the main thread. The logger stays SYNCHRONIZED because its lookup could be reached from more than one thread. InfectionDetailsFragment still passes LazyThreadSafetyMode.NONE, and the LazyThreadSafetyMode import here may now go unused; both need a look. A test should check that the fragment builds, that the controller and logger are each created once on first access, and that the logger comes from the fragment's scope.